Some identifiers in the screen-setup code of the Ast class are misspelled or misleading. The screen height in inches is spelled "altoPugadas", the screen diagonal is called an "angle" (anguloPantalla), and the escal method's parameter is spelled "widht". Fix the names so they say what they hold, with no change in behaviour.

Right now the setup code works out the screen width and height in inches from the pixel size and PPI. It takes the diagonal with Math.sqrt and sets tb when that diagonal is at least 7. The comment above it already talks about the diagonal, but the variable is named anguloPantalla, which reads as "screen angle". The height variable has a typo, altoPugadas, next to the correctly spelled anchoPulgadas. I'll rename them to altoPulgadas and diagonalPantalla so the names match the comment and match each other. The tablet check keeps the same >= 7 comparison.

The escal method has an empty body, and its first parameter is spelled widht. Renaming it to width only touches the signature. Parameter names don't affect callers in Java, so nothing else should need to change, but I'll still grep the project for any other use of these names before I'm done. These are all locals or parameters. Behaviour stays identical, so a test would only confirm that a 5.6 by 4.2 inch screen still counts as a tablet and a 4.8 by 3.6 inch one does not.